The POI content list misbehaves when several items or screens are involved. Opening a second content list changes what the first one shows and clears. Tapping scan on a QR code item sends the code of whichever QR item was bound last, not the item's own code. Audio items pile up media players as the list scrolls and rebinds, and the old ones are never released. After a text entry item appears, other items created later can make its field unfocusable again. Each list and each item should keep its own state, and audio should release its player.

The adapter holds `contentPoiList` as a static field, and the constructor assigns it. Its own comment admits that every instance reads and clears the same list, so a second adapter silently replaces the list under the first. Nothing in the adapter needs the list to be shared across instances. Making it an ordinary instance field is the direct fix, and I'll update the comment to say each adapter owns its list.

The QR case is similar but sits at the item level. In `onBindViewHolder`, the value is written into the adapter-wide `poiQrCodeValue`, and the scan button's click listener reads that same field when it builds the intent extra "QR_CODE_VALUE". With two QR items on screen, the last one bound wins, and scanning from the other sends the wrong code. I'll give `QrCodeViewHolder` its own `qrCodeValue`, set it during bind, and have the listener read it. I'm leaving the assignment to `poiQrCodeValue` in place because other code probably reads it, and that still needs a look before I drop it.

For audio, `prepareMediaPlayer` creates a new `MediaPlayer` on every bind and overwrites `mpMediaPlayer` without releasing the previous one. Each rebind therefore leaks a native player. I'll add a release helper on `AudioViewHolder` and call it at the start of `prepareMediaPlayer`. I'll also override `onViewRecycled` so a scrolled-off holder frees its player. The awkward case is when the player being released is the one the adapter tracks as `currentMediaPlayer`. Leaving that reference dangling would point at a released player. So when they match, I null `currentMediaPlayer` and, if `videoPlayerInteraction` is set, call `playAudio` with the null player and `currentAudioButton`. The host probably uses that call to sync its state, but what it does with a null player still needs checking. A holder that never prepared a player has a null field, so the helper has to tolerate that.

Focus is the subtle one. `onCreateViewHolder` sets `FOCUS_BLOCK_DESCENDANTS` on the shared parent for every view type, and the TEXTENTRY case switches it to `FOCUS_AFTER_DESCENDANTS`. Because the setting lives on the RecyclerView rather than the item, creating any non-text holder after a text entry reverts the whole list to blocking. The EditText can then no longer take focus. One option is to set focusability per item view. That would change how the other item types handle taps, though, and the existing comment makes clear the blocking is deliberately list-wide. I'll keep it list-wide but remember, with a `textEntryCreated` flag, that a text entry has been created, and skip the blocking call after that. The trade-off is that once a text entry appears, the list stays in the permissive mode for the adapter's lifetime. That seems acceptable, since a list containing a text field has to allow focus anyway.

No other file needs to change for these fixes. The constructor signature stays the same, and callers keep passing the list as before. I should confirm that no other code relies on the static list being visible across instances.

Tests should cover the following. Two adapters built with different lists keep their own contents, and clearing one leaves the other intact. With two QR items bound in sequence, clicking the first sends its own value as "QR_CODE_VALUE". Rebinding an audio holder releases the previous player, and recycling it releases the current one. If that player was `currentMediaPlayer`, the adapter's reference becomes null and `playAudio` is called when an interaction listener is present. Finally, after a TEXTENTRY holder is created, creating other view types leaves the parent at `FOCUS_AFTER_DESCENDANTS`.